The early-crash config, the crash retriever and the syncer are tied to the concrete database handler. The early-crash path should be able to run on the shared crash-store API, so it reads and deletes crash files through the same storage abstraction as the rest of the crash module.

Today RallaTorConfig keeps a RallaTorDatabaseHandler as its cacheHandler and takes one in its constructor. It is checked for null under the name "cacheHandler", while the sender and executor go unchecked. RallaTorSyncer and CrashRetriever hold the same concrete handler type, so none of the three can be built on a different store. I am switching the field and the constructor parameter to CrashStoreApi. I keep the parameter name, the null check, the fixed retryLimit of 3 and the executor as they are, so existing callers only have to pass something that implements the interface.

The same swap has to happen in CrashRetriever, which will call readJson instead of retrieve, and in RallaTorSyncer, which will call deleteFile instead of delete. Wherever these objects are built probably also needs a look. A test should pin down that passing null still fails on "cacheHandler" and that the given store instance is the one kept as cacheHandler.